The composable dispatcher that routes to numberPad, BottomNavBar, Banner, subscriptionSummary, ResetOrderBar, drawTitledValue and drawDeleteZone is harder to read than it should be. Each branch names its composer differently (composer2, composer3, and so on up to composer7), even though they all mean the same thing. Each branch also stores the recomputed flags in a local named exactly like the updateChangedFlags call that produces it. We want consistent, descriptive local names across every branch so the code reads cleanly, and the behaviour must not change at all.

Today ComposeDispatch.invoke switches on a case index. Every branch does the same few things. It casts composerValue to Composer and unboxes changedValue, in some branches with intValue() and in others with getClass(), which serves only as a cast and null check. It computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it calls one composable with this.first and this.second cast to the right types, passes the composer and the new flags, and returns Unit.INSTANCE. The logic is sound. The naming is the only problem.

The naming has two faults. First, the composer local is called composer in case 0 but composer2 through composer7 in the later branches. That numbering suggests the composers differ, when each one is just composerValue cast in its own branch. Second, the int result is held in a local named updateChangedFlags, the same name as the static method that computes it. A line such as "int updateChangedFlags = RecomposeScopeImplKt.updateChangedFlags(...)" makes a reader look twice to tell the value from the call. Going by the other files in this sweep, such as RecomposeWrapper and CalendarScreenContent, the aim is names that say what a value is.

I will call the composer composer in every branch and rename the flags local to updatedFlags throughout. I could number only the composers that clash, or keep the existing suffixes and fix only the flags name. But each case body sits in its own braces, so each branch is its own block scope, and one plain name can be reused in each without a compile error. That gives the most uniform result. Renaming fields is out of scope. this.first, this.second and this.flags are shared across all branches and the constructor, so giving them meaningful names belongs to a separate pass. Here I change only locals, so nothing outside the method is affected.

I have to keep everything else exactly as it is. The mix of intValue() and getClass() on changedValue stays per branch. Both throw on a null or non-Integer value, so I will not make them uniform in a change that is meant to be a rename. The argument order also differs between branches: BottomNavBar and ResetOrderBar take this.second first, while the rest take this.first first. That order must be kept exactly. Swapping it while retyping a call is the easiest mistake to make here. The flags expression this.flags | 1 stays the same in every branch, and so do the casts on first and second.

Nothing else should have to change, because the renamed names are local to invoke. I still need to check that no other code depends on the local variable names, for example tooling or comments that mention composer2 or similar. The comment in case 0 refers to flags and to changedValue, not to the renamed locals, so it stays accurate.

Since this is meant to change no behaviour, a test should fix behaviour, not names. For each case index, it should check that invoke calls the expected composable with first and second in the expected positions and types, and passes the same composer it received. It should also check that the flags argument equals updateChangedFlags(flags | 1). A null or non-Integer changedValue should still throw in every branch. If such dispatch tests already exist, they should pass without edits. That, plus a clean compile, is the real check that only names moved.